When someone picks a file that isn't really a picture, for example a text file saved with a .png name, from one of the home-screen picture buttons or from a collage cell, the app gives no useful response. The failure escapes to the global error handler instead of being handled where the pick happens. Users should get the usual "Image not found,Please try another image" message, and nothing should open. The app should stay on the screen it was on so they can pick again. This should hold for every home-screen picker and for the collage cells.

Today every home-screen picker in BeautyMainActivity (PIP, glitch, auto cut, color splash, blur, editor, drip and the others) subscribes with only a success consumer. The collage cell picker in BeautyActivityCollage works the same way. When the picked URI can't be opened or decoded as a bitmap, the error has no consumer of its own, so it goes to the global error handler. The user gets no message. I also noticed that the cursor in the path lookup is closed only when reading doesn't throw. If reading throws, the cursor stays open, so I'm moving the close into a finally block.

Handling the error in each subscription is the right place for it. The subscription knows which screen the user is on, and the toast text already exists in the app. Catching it globally would lose that context. On the main activity I'm defining a single `pickerror` consumer and passing it as the second argument to every subscribe call. Eight inline copies would be repetitive. The collage activity gets its own small error consumer showing the same text. The message is shown through `activity` in the main screen. That field probably has to be set before any pick reaches it, which still needs a look.

The edge case is a file that exists and can be read but whose bytes aren't an image. It isn't a missing file. Decoding likely returns null or throws somewhere in the pick chain. Either way it has to end up in the error consumer and not in the success path, which would otherwise push a null bitmap into the next screen. I'll confirm that a null decode becomes an error in the picker utility.

The test writes "not a picture" into a note.png in the cache directory and clicks "PIP". It then picks that file and waits with idleUntil for the latest toast to read exactly "Image not found,Please try another image". It resets ShadowToast and repeats the check from the collage screen through "Picture 1". Those two paths cover both error consumers. Separately, the auto-cut test should also cover a server that answers with text instead of an image.